When a platform has no required services configured at all, asking it for its major or minor service endpoints crashes with a null pointer error. Major endpoints should report the usual "major service endpoint not configured" error, and minor endpoints should just come back empty.

Today `getMajorEndpoints` walks `ServiceType.majorServiceTypes()` and calls `requiredServices.containsKey` without checking whether the map exists. A platform built without any required services, probably deserialized from config that omits the field, fails with a NullPointerException. It should instead raise the `OssException` with `E_MAJOR_SERVICE_ENDPOINT_NOT_CONFIGURED` and the service name, which callers already handle. `getMinorEndpoints` has the same problem because it calls `requiredServices.get` directly.

For the major path, the simplest fix is to treat a null map the same as a missing key inside the existing condition. That keeps a single error path. For the minor path, I'll route through the existing `getServiceEndpoint` accessor rather than repeat a null check. I still need to check that it tolerates a null map and returns null, so the `nonNull` filter yields an empty list. Tests should cover a null map for both methods: major throws the configured error, minor returns an empty list.